The album-art notification callback uses a misleading field name for the notification builder and repeats a hard-coded id, 99969, when it reposts the notification. It should use clear names and the service's shared notification id, so the artwork update always targets the same notification the service posts.

Right now NotificationArtTarget, in both onLoadFailed and onResourceReady, sets the large icon on playerService.notificationHelper. It then calls notificationManager.notify with the literal 99969 when the manager is non-null. The field is actually a NotificationCompat.Builder, so "helper" misdescribes it. The service itself posts with NOTIFICATION_ID through startForeground. If that constant and the literal ever differ, the art update would produce a second notification instead of updating the first. I'll rename the service field to notificationBuilder and use MusicPlayerService.NOTIFICATION_ID here, keeping the null check and the fallback to R.drawable.png_thumb_1 on load failure.

The rename touches every reference, including the builder creation and build call in the service. In the same pass I'll rename currentSongs to favoriteSongs, since isFavorite and reloadFavorites use it as the favourites list. In SleepTimer I'll replace the literal preference keys with MusicPlayerService.PREF_TIME_OFF and PREF_TIMER, which must hold the same strings so stored values stay readable. I'll also give onTick's argument a meaningful name. Other callers still need a search. A test should check that both callbacks notify under the service's id and set the icon on the current builder.